In the SMS address book screen, tapping a letter on the side index before the contact list adapter exists can crash the activity. Separately, if reading contacts fails partway through, the contacts cursor is never closed and leaks. Tapping a letter early should simply do nothing, and the cursor should always be released, whether loading succeeds or fails.

The letter index listener calls adapter.contain(letter) directly, but the adapter is probably created only after contacts load. A tap that arrives earlier dereferences a null field and throws. Skipping the scroll when adapter is null fits that case, since there is nothing to scroll to yet. The "↑" branch only scrolls linkManRecyv to 0 and does not touch the adapter, so it stays as it is.

In getContacts the cursor is a local inside the try and is closed only after the loop ends. Any exception inside the loop jumps to the catch, which just prints the stack trace and leaves the cursor open. I'll declare pCur before the try, starting as null, and close it in a finally block when it is non-null and not already closed. That guard covers a failed query that returns nothing, and it also avoids closing twice after the normal close on the success path. Try-with-resources would be tidier, but this way the existing success-path close and the catch stay unchanged. A test should make the loop throw and confirm the cursor ends up closed. It should also tap a letter before the adapter is set and confirm nothing crashes.